In the activity list, the number of days between today and a date heading is sometimes off by one. This happens when a daylight saving switch falls in between, because that day is an hour shorter or longer. The day count should stay correct across those switches, so headings and their markers show the right distance.

The adapter subtracts todayDate from newDate in milliseconds. It then uses integer division by 24 * 60 * 60 * 1000 to get diffDays, and this is done in two places. If the spring DST change falls in the range, the millisecond gap is an hour short of a whole number of days, so truncation drops a full day. A heading that is really two days away then reads as one. Going back across the spring switch, truncation toward zero gives the same kind of error.

The smallest fix is to do the division in double and round to the nearest whole day. That absorbs the one-hour drift in either direction. A calendar-based day difference would avoid the millisecond math altogether, but it would rework both spots more than the bug needs. I'll apply the fix to both call sites and update the comment that describes truncation. A test should set a timezone with DST and check that dates spanning the spring and autumn switches yield the exact day counts.